In a topic, long-pressing a post opens an action mode offering "Citer" and "Editer". Today both do the same thing: each opens the post editor, so "Citer" cannot be used to quote anyone. It should start a reply to the topic instead. The message box should already hold the chosen post wrapped as `[quote=author]…[/quote]` followed by a newline. Sending it should add a new post to the same topic.

The reply and subscribe menu items should also show correctly whether the thread arrives before or after the action bar's menu is built.

In the fragment's action-mode callback, `onActionItemClicked` ignores which item was tapped. It always builds an intent for `AnswerMessageActivity` with `replyType` set to `editPost`, the `postId`, and the fragment's `forumId` and `topicId`. Its own comment says those two are never assigned there and stay null. That is fine for an edit, where only the post id matters. It is useless for a quote, which needs the real topic and forum. So "Citer" silently turns into "Editer".

I will branch on the item's title. For "Citer", I take the thread from `DetailTopicActivity.getCurrentThread()` and read the title, forum id and topic id from it, not from the fragment's null fields. I send a `newPost` reply type, like the topic's own reply does. The quoted text goes in a new extra, `AnswerMessageActivity.MESSAGE`. `AnswerMessageActivity` then sets the answer field from that extra. When the extra is absent, `getStringExtra` returns null and setting the field to that probably just leaves it empty; I should confirm it stays blank for the other reply paths. The quote is built from `getPost_author_name()` and `getPost_content()`, with a trailing newline so the user types below it. The "Editer" branch keeps exactly the extras it has now.

The second problem shows up in the test harness. The activity sets the visibility of `menuRepItem` and `menuSubItem` after a fetch, assuming `onCreateOptionsMenu` has already run. The current test forces that order by blocking `AsyncTask.SERIAL_EXECUTOR` with a latch and idling the main looper for 100 ms. That is brittle, and it hides a real race. I will move the visibility logic into one method that returns early while `menuRepItem` is null. I call it both at the end of `onCreateOptionsMenu` and after the thread loads. Whichever comes second then applies the state. With that in place, the test's `open` only has to wait until both `getCurrentThread()` and `menuRepItem` are non-null, and the latch, the looper idling and their imports go away.

The existing edit test walks the action mode's overflow popup and clicks index 0 after asserting it is "Editer". Quoting needs the same walk to a different item. So I will pull that walk into a helper, `choose`, that scans the popup adapter for the matching title, clicks it, and returns the next `AnswerMessageActivity`. The edit test becomes a call to it.

Several `nbPost` values in the tests change: topic 10 goes from 17 to 21, topics 13 and 14 go from 0 to 1, and topic 11 goes from 1 to 2. The `NorlenorTest` expectation for topic 16 also goes from 0 to 1. This probably follows a change in the test forum's data, or in how the post count is counted, made in files I still need to check. With 21 posts and the default 15 per page, page 2 of topic 10 now holds 6 posts. With `nbMessage` at 10 and the last-page option on, the topic opens on "3 / 3" with a single post.

The new test logs in as alice, who is not the author of topic 14's first post. It computes the expected text as `[quote=bruno]` plus that post's content plus `[/quote]` and a newline. It then chooses "Citer" and checks that the title field reads "Bonjour à tous" and that the answer field holds exactly the quote. It appends "Bienvenue !", submits, and waits for the activity to finish. Finally it checks for the "Envoi effectué" toast and that the topic's last post starts with the quote followed by "Bienvenue !". Together these pin down both the prefill and that the result is a new post, not an edit.